The change-password screen in settings cannot be built or exercised against the real Kotlin and AndroidX libraries. It still refers to helpers and types under short, unclear names, and it imports the form's state types from where they no longer live. We want the fragment to compile against the standard APIs and the current state classes while keeping its behaviour. The current-password error label should hide for no error and show otherwise, Done should follow the call-to-action state, and the screen should be testable under Robolectric, including the wrong-password path and the new-password rule.

Right now `ChangePasswordFragment` builds its view model holder with `ag.a_2.f(1, …)` and its keyboard observer holder with `ag.a_2.g(…)`. Its fields are typed `bp.f_2` and `bp.k_2`. It handles the binding as `b6.a_2` and checks nulls with `np.j_2.c/e/f`. It shows and hides the current-password error label through `yc.a_2.y` and `yc.a_2.F(…, true)`, and it registers the observer with `getLifecycle().a(…)`. None of these names says what it is. The imports also point to `CurrentPasswordError`, `NewPasswordError` and `PasswordFormCallToAction` as top-level classes in the flow package, but they are nested in `PasswordFormState`. That mismatch alone keeps the class from compiling.

The fix is to put the real APIs in place of each opaque reference. Both lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy`. For the view model I pass `LazyThreadSafetyMode.SYNCHRONIZED` explicitly rather than keeping a bare integer whose meaning is unclear. The keyboard observer uses the single-argument `lazy`. `KeyboardObserverInit` becomes a `Lambda` implementing `Function0`. The binding type becomes AndroidX `ViewBinding`, and that matches the new `FragmentChangePasswordBinding`, which implements `ViewBinding`. The null checks become the matching `Intrinsics` calls: `checkNotNull` for the binding and `checkNotNullExpressionValue` for views read off it. The state parameter in `render` gets `checkNotNullParameter` with the same "viewState" name. Registration becomes `addObserver`.

I could wrap the label toggling in a small helper again. Instead I call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` directly, because the comment already states the rule: error `NONE` hides the label, and any other error shows it. Direct calls make that rule readable on the spot. The new-password branch keeps its existing structure, where the label is shown only when the error is not `NONE`, and I do not touch it beyond the binding type and null checks. The call-to-action branch still drives `done.setEnabled(s.isEnabled)`.

Other files have to move in step. `ChangePasswordBindingInflater` needs the same treatment, becoming a `FunctionReferenceImpl` implementing `Function1` and using `ViewBindings.findChildViewById`, or the `super(ChangePasswordBindingInflater.INSTANCE)` call won't match. `BaseFragment` probably has to declare `bindView(ViewBinding)` and expose `binding` as a `ViewBinding`, so its signatures still need a look. The nested state classes in `PasswordFormState` must expose public `error` and `isEnabled` fields as the fragment reads them.

For edge cases, `binding` is read inside `render` and inside the observer's initializer, and the non-null checks stay in both places, so a render after the view is gone still fails loudly rather than silently. The keyboard observer is still created once, on its first `getValue` in `bindView`, from whatever binding is current at that moment. The save callback still receives both the binding and the fragment.

A Robolectric test should pin down the visible behaviour. With a wrong current password and a valid new one, Done becomes enabled and the current-password label stays `GONE`. Clicking Done then shows the label and triggers no navigation. Entering the right password hides the label again, and the next click navigates back. For the new-password rule, candidates like "abc12", "abcdef" and "123456" should keep the error label visible and Done disabled, while "abc123" and "abcde!" should pass. The test has to advance the main looper past the typing delay before asserting. Finally, a blank-looking current password should show its error and disable Done.